The time data manager works correctly, but many of its local variables and parameters have meaningless or misleading names: `timeRecord1`, `calendar0`, `list2`, `list3`, `elem1`, `period0`, a parameter spelled `userUid` that actually holds a user oid, and a `frozen` parameter on `createDay` that really means a holiday. These names make the import, calendar, day-record, period and time-record code hard to read and easy to misuse. I want the names to say what each value is, with no change in behaviour, so the class is easier to maintain and review.

The manager works, but it reads badly. In `getDayRecords` the fetched list is `list` while the returned list is `list2`. In `getTimeRecords` the result is `list2` (with a comment explaining it is the result), the stored bookings are `list3`, and the loop variable is `elem1`. The import path keeps the freshly looked-up record in `timeRecord1` next to an `ITimeRecord timeRecord`. The calendar lookup holds the user's calendar oid in `calendar0`. The period computation uses `period0` for what is really the ordinal of the period within the month. Worst of all, `createDay` names its boolean `frozen` and passes it straight into the `Day` constructor as the holiday flag. And `getDayRecords` takes `userUid` even though everything else in the class speaks of oids.

The goal is pure renaming. I pick names that describe content. `result` is for the value a method returns. `timeRecords` is for the bookings loaded from `_storage`. `elem` is for loop elements. `calendarOid` is for the calendar oid. `order` is for the 1/2/3 ordinal passed to `Period.getPeriodFD` and `Period.getPeriodTEN`. `holiday` is for the `createDay` flag, and `userOid` is for the parameter. In both `createTimeRecord` overloads the local is `time`, which clashes conceptually with the `Time` type used elsewhere, so it becomes `timeRecord`.

In the import method I can't rename `timeRecord1` to `timeRecord`, because that name is already taken by the `ITimeRecord` from the lookup. So it becomes `record`. That is only the name inside that method's scope. The lambda in `getTimeRecords` also uses `record` as its parameter name, but that is a different method, so nothing clashes. I also need to check that `record` isn't declared elsewhere in the import method's body before introducing it.

The main risk is shadowing or missing a use. In `getTimeRecords` the filled branch already declares a local `TimeRecord record` inside the loop. Renaming `elem1` to `elem` doesn't interfere with that. In `getDayRecords` the local `record` stays as it is. Every use of `list2` has to move to `result`: the initialization, the adds, the `maxCount` loop condition and the return. Otherwise the code won't compile, which is at least a loud failure. Parameter renames on overridden methods don't affect callers in Java, and the interface parameter names can stay as they are. Renaming `frozen` to `holiday` in `createDay` changes only the local name; the argument position passed to `Day` is identical.

Nothing outside this class should need to change, because no public signature types or method names move. Still, it is probably worth glancing at the interface `ITimeDataMgr`. If its `createDay` declaration also calls the flag `frozen`, aligning it would stop the same confusion there, but that is optional.

For tests, behaviour must be unchanged. Existing tests for these methods are the main guard. For `getDayRecords`, a test should check one record per day across the range, with missing days created and saved. For `getTimeRecords`, in filled mode days with no booking get zero-time records and frozen days propagate the flag; in unfilled mode only stored records come back, flagged if their day is frozen. For the period lookup, day 15 maps to the first half and 16 to the second, and days 10, 20 and 21 land in periods 1, 2 and 3 for the ten-day split. These are the boundaries a slip in renaming would most likely break.